The generated binding classes declare their include tables with an unclearly named nested type, e_2, and fill them through an opaque call, a, which takes the layout names last. Maintainers want these tables declared and filled through the readable, documented data binding API. That makes the slot and layout wiring easy to check against each constructor.

At present, sIncludes is typed as ViewDataBinding.e_2 and built with a slot count of 7. The comment says that count must equal the one passed in the constructor. The static block calls a(4, indexes, layoutIds, layouts), which puts the show-candidate layout in slot 5 and the not-show-candidate layout in slot 6, both inside the container at slot 4. The name e_2 is unclear and the method a says nothing about what it does. I want the type to be ViewDataBinding.IncludedLayouts and the call to be setIncludes(index, layouts, indexes, layoutIds). Note that the layout names move from last place to second.

The reorder is the risky part. I must keep the slot count of 7, the container index 4, and the pairing of slot 5 with the show-candidate layout and slot 6 with the other. Otherwise the include bindings would inflate into the wrong slots. The same rename and reorder applies in the sibling bindings: the tutorial, contact, person-detail and company-detail ones. A test should inflate this binding and check that the two included bindings end up with the expected layouts.